The guest check-in confirmation screen no longer builds because its calls to the shared guest-custom-data permission check and the waiver-form opener do not match how those helpers are declared. It needs to compile again and keep its current behaviour: error 481, or an unsigned waiver at a permitted centre, still asks for the guest form.

Right now AddStudentConfirmFragment calls the permission check as an extension on the nullable centre id, `sessionObj?.centreId.canViewOrEditGuestCustomData()`, in two places: the 481 error branch and the `waiverNotSigned` branch before check-in. It also calls `openWaiverFormUi(this, it, studentData)` with the fragment as an explicit first argument. Neither form matches the helpers as they are probably declared: the check takes the centre id as a plain argument, and `openWaiverFormUi` gets the fragment as its receiver, probably from BaseFragment or as an extension on it. I'll call `canViewOrEditGuestCustomData(sessionObj?.centreId)` and `openWaiverFormUi(it, studentData)`. This is a call-site fix, not a rewrite of the helpers, because StudentListFragment makes the same `openWaiverFormUi` call and gets the same change.

One edge case: the centre id stays nullable here, so I need to confirm that the helper's parameter accepts null. If it doesn't, I need a `!!` like the one used in StudentListFragment, and that would change how a missing centre id fails. Once it builds, a test should check that a 481 error at a permitted centre opens the custom form prompt, that other errors still reach `showError`, and that an unsigned waiver goes to `askCustomFormFill(true)` instead of checking in.